The game-package relation callback still looks up the game through the old `findById` on the game DAO. The related sync classes now use the game DAO's `getGameById` and the relation-result proto types, so this callback is out of step and probably fails to build. It must keep writing the package relation time (`gputime`) for the game when the last entry's detail sync completes.

When the relation flag is valid, `RelationUpdateCallback` fetches the `GameVo` for `groupId` from `GameDbDao` and stores `result.getUpdatedtime()` into `gputime`. It does that lookup with `findById`. The relation sync processor now reads `gputime` back through `getGameById`, so this callback is the remaining caller of the old name. I am renaming the call to match rather than keeping an alias on the DAO, so that the read and the write of the same column go through one method.

The class probably refers to `Msgs$RelationResult` for its `result` field. That type now needs its own import, as it does in the processor. Apart from the lookup call, the callback's logic stays as it is. A test should run a game-package relation sync for a game stored locally and check that its `gputime` is updated once the last entry's callback fires. `getLocalUpdateTime(2, id)` should then return that time.